The history works grid adapter depends on helper types from an unnamed internal package for its image loading target, transition and date formatting. It should use the real Glide and Android framework types directly, with the progress indicator still switching to indeterminate while a work is pending.

WorkAdapter imports BitmapTarget, Transition2 and DateUtils from the unnamed package. The rest of the file calls them by those short names, so I want to keep the names and change only where they come from. Aliased imports do that: Glide's CustomTarget as BitmapTarget, Glide's request Transition as Transition2, and android.text.format.DateFormat as DateUtils. This avoids touching every call site. I still need to check that the members the file calls on DateUtils exist on DateFormat. I also need to check that the target's override signatures match what CustomTarget and Transition declare. CenterCropTransform and AppUtils stay on the unnamed package for now.

In the loading branch, state 0 or 1 shows the loading view. Right now it calls setIndeterminateMode(true) on circularProgressBar. I'll switch that to property assignment, which is probably how the progress bar's Kotlin API exposes it. Any other states still hide the loading view. A quick check should confirm that pending items still show an indeterminate spinner and that images load into the target.